When a user denies a permission for good (denied with no rationale), the app keeps asking again and is refused at once, over and over, without ever explaining. It should show the "allow all permissions" dialog instead. Separately, the context-free level helpers should reach the same "mypref" store.

Today MainActivity's onRequestPermissionsResult shows the explanation dialog only when shouldShowRequestPermissionRationale is true for all three permissions. Otherwise it calls requestPermissions again. For a permission denied with no rationale, the new request is refused at once, so the app loops. I'll scan grantResults and, for any entry that is not granted and has no rationale for perms[i], show the same "You need to allow access all the permissions" dialog. This keeps plain re-requests for ordinary denials. Also, the context-free level helpers depend on the store the constructor opens. So the constructor opens "mypref", and MyApplication creates a LoginPreferenceManager at startup.

In this test class, the permission test first calls onRequestPermissionsResult(50, main.perms, {-1, 0, 0}) with no rationale set. It asserts the dialog message and dismisses it, then goes on to the existing all-rationale flow. The test name changes to match. The catalogue test pins that Putlevel_no(2) is read back both by Getlevel_no and by GetIntData(main, "level_no").